The internal hooks on each generated entity class, such as the rational B-spline curve entity in its Ifc4 and Ifc4x3 variants, have one-letter names like a, b, c, d and e, overloaded only by parameter list. Comments then say things like "must match b(), c()", which tells a reader nothing. Anyone maintaining the parser, writer or entity code has to check signatures to tell attribute loading from inverse lookup or the attribute check. I want these hooks to have names that say what they do, everywhere, with no change in behaviour.

Each Instance class carries a group of package-private final methods that the framework calls. Right now a(ArrayList) casts the nine list entries into fields, a() drops attributes, listeners and inverse sets but keeps stepLineNumber, a(String, Object) stores an inverse SET, and a(String) returns it. b(String) reports whether an inverse name is known, b() gives the type-name array, b(ArrayList) only stores the raw list, c() gives the class array, d() returns the stored list, a(int) sets the step line number, and e() builds the AttributeCheckReport. Five methods are called a with different parameter lists, and a(ArrayList) and b(ArrayList) take the same argument but do very different things. That is the core trouble: reading any call site needs a signature lookup, and the comments that explain ordering rules ("index i must describe the same attribute as c()[i]") are nearly useless.

I give each hook a name that matches its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I rename rather than add descriptive wrappers that forward to the old names. Wrappers would double the internal surface, and the one-letter versions would linger as the ones the framework really overrides. These methods are package-private and "only for internal use", so no outside caller depends on the old names.

These methods probably override abstract declarations in a shared base, likely InternalAccessClass, since other entity classes mark them @Override. So the base declarations, every generated entity in every schema variant, and every call site in the parser, writer and inverse-link code must move together, or the build breaks. In this file both the Ifc4 and Ifc4x3 Instance classes need the same set of renames. The prose has to follow too. The ordering notes in loadAttributes, the getAttributeClasses note about erased element types, the remarks on addWeightsData, clearWeightsData and setWeightsData that say checkAttributes counts WeightsData, and the getLayerAssignment_Inverse Javadoc all cite the old letters today.

Behaviour must not move at all. setInverse still throws for names other than "LayerAssignment" and "StyledByItem", while hasInverse still returns false for them, and a null name still throws NullPointerException at equals. getInverse still returns the stored SET, which may be null, not a fresh copy. clearAttributes still keeps stepLineNumber and drops the listeners. checkAttributes still tests WeightsData only for non-null, so an empty list passes. I also need to check that no new name clashes with an existing public method in the type hierarchy. getAttributes and setAttributes are generic enough that a collision, or an unintended override, is worth a look before I settle on them.

Because one pair of overloads turns into two differently named methods, I have to be sure each call site maps to the right new name. a(String) must become getInverse and a(String, Object) must become setInverse. b() becomes getAttributeTypeNames and b(String) becomes hasInverse. A bulk replace on the bare letter would mix these up, so each call site needs to be resolved by its argument list.

A test should pin the behaviour. Loading nine attributes through loadAttributes and writing the step line should give the same output as before. hasInverse should be true for exactly the names setInverse and getInverse accept. clearAttributes should leave the step line number as it was. checkAttributes should report WeightsData missing after setWeightsData(null) and present after clearWeightsData. A full compile of all schema variants is the first check that no override was missed.